When a user picks a different server while the app is running, the choice does not reliably take effect. HTTP requests keep going to the old backend, or they lose their OAuth handling. The selected server should be used from the very next request, and authentication should keep working against it, with no app restart. This matters for anyone switching environments at run time.

Right now `serverChangeInterceptor` builds a new `ServerSelection` on every call. So the instance the HTTP client uses as an interceptor can differ from the one the account manager later updates, and a run-time change never reaches the client. `client` also adds the selection's host to the OAuth whitelist only once, at build time, from `selectedUrl`. A server chosen afterwards is therefore missing from `hosts`. On top of that, the selection interceptor runs before `OAuthInterceptor`, so OAuth sees an already rewritten host and path.

I'll make the selection a process-wide instance, created lazily in a synchronized accessor so concurrent callers get the same object. I'll also move the selection interceptor after `OAuthInterceptor`. Then OAuth always sees the default backend host and its default path prefix, and whitelisting `backend.host()` alone is enough. I prefer this to keeping the whitelist in sync with the current selection, which would need `hosts` to be mutable and would race with switches. OAuth still receives `serverSelection` in its constructor. Whether it relies on the selected URL anywhere in a way that now changes needs a look.

A test should check three things. First, two calls return the same instance. Second, changing the selection after the client is built redirects the next request. Third, the auth header is still attached when the target is a non-default host.